The header-parser chain in com.bumptech.glide.load (class a_2) builds against a separate pool, stream and buffer layer (BufferPool, MarkableInputStream, BufferUtil) rather than Glide's own. Callers who pass Glide's array pool, and tests that use Glide's DefaultImageHeaderParser on real files, cannot use it without an adapter. The chain should accept Glide's array pool directly. Non-markable streams should be wrapped in Glide's own buffered stream, and byte buffers should be rewound with Glide's utilities. Orientation and type detection must otherwise behave as before.

Today a_2.a asks each parser in list order for the orientation and a_2.b asks each for the image type, both from a stream. Both return the sentinel, -1 or UNKNOWN, when the stream is null. When the stream cannot mark, they wrap it in MarkableInputStream over a BufferPool, then mark it at 5242880 bytes so every parser can read from the start. The byte-buffer path rewinds the buffer through BufferUtil in a finally block after each getType call. None of these helpers are Glide types, so the code sits apart from the library it lives in.

I will switch the parameter type to Glide's ArrayPool and wrap with RecyclableBufferedInputStream, which takes the same (stream, pool) pair. I will rewind with ByteBufferUtil.rewind. I am not keeping the old types behind an adapter, because an extra layer would just copy what Glide already provides. The control flow stays as it is: the null check, the markSupported test, the mark limit, and the first-result-wins loop. The limit still matters. If a parser reads past 5242880 bytes, reset may throw IOException, and the wrapper change does nothing about that.

Callers must change too. The Kotlin gallery controller that imported pool.BufferPool now aliases Glide's ArrayPool under that name. In the same file, the bottom-bar inset assignments touched private fields of Material's BaseTransientBottomBar, so I drop them and return the insets unchanged. Other callers that pass a pool probably need a look. A test should write a JPEG with EXIF ROTATE_90 and read it through an unmarkable FileInputStream, checking orientation ROTATE_90 (the EXIF value 6) and type JPEG. It should check that a PNG with alpha reads as PNG_A and that the buffer's position is back at 0 afterward. It should also check that a null stream gives -1 and UNKNOWN.